Choosing Yes at the "save first?" prompt and then cancelling the save dialog breaks the window. This happens when pressing New, and in the other places that offer to save the results. Instead of carrying on, the action stops partway: after New, the old results and settings stay on screen. Cancelling the save should mean nothing is written, and the action the user asked for should still finish. For New, the window should reset just as it does when the user answers No.

In three places, the code shows a JFileChooser save dialog and only sets resultFileLocation when the result is APPROVE_OPTION. The comment says a cancelled dialog leaves the location as an empty string. Right after that block, though, the code always calls chooser.getDescription(chooser.getSelectedFile()) to check for a ".txt" ending. On cancel there is probably no selected file, so getDescription is handed null and most likely throws. That exception escapes the handler before the reset or other follow-up work runs, which fits the symptom of New not clearing the window.

The smallest fix is to move the description check inside the APPROVE_OPTION branch, so it only runs when a file was actually chosen. I could add a separate null check on getSelectedFile(), but the approve branch already marks exactly when a file exists, so nesting is clearer. The check itself does nothing useful, because the result of concat is discarded. Making it actually append ".txt" is a separate behaviour change that I am not making here. The later FilesInOut.writeFile call still runs with the empty location on cancel, so I still need to look at how writeFile handles an empty path.

The same pattern appears in all three handlers, and all three need the same treatment. For tests, I want to keep the existing No path and add a path that answers Yes and then Cancel. Both should end with the results area empty and the settings reset, which pins down that a cancelled save no longer stops New from resetting.